The view-binding classes for the mini-program info layout and many other layouts look up child views through `R.ViewIds.*`, and adapters use the same form. That is not how Android exposes view ids. Lookups should reference the standard generated resource ids, so that the module compiles and the bindings can find their children.

Right now `LayoutMiniprogramInfoBinding.bind` assigns `id` from `R.ViewIds.ivLogo`, `tvInfo`, `tvName`, `tvTag` and `vLine`. It then calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` on the first null. The Android resource compiler puts view ids in the nested `R.id` class, so `R.ViewIds` probably does not resolve, and the binding cannot compile or run. The fix is to point each lookup at `R.id.<name>` with the same identifier names. I keep the order of the lookups, their types and the break logic exactly as they are, so the exception still names the first missing child.

The same mistake runs across the other bindings and adapters, such as `MiniProgramEmptyLoadingBinding` and `FlashPicNewsAdapter`. I will fix all of them together and search the project for any other `R.ViewIds` that is left. A test should inflate the layout and bind it successfully. Binding a layout that lacks `tvInfo` should report that id.